The operation callback interface has renamed its outcome methods to onCompleted, onFailed and onCanceled, and it stops operations with stop() instead of cancel(). The SMS send callback still uses the old names, so it no longer matches the interface. It should behave exactly as it does now under the new names.

SmsSendCallback implements OperationContext with onSuccess, onFailure and onCancel. onSuccess only logs that the message went to the number from the purchase instructions. onFailure logs the failure. If a current operation exists, it detaches that operation's listener and then calls cancel(), so the running status check's cancellation reaches no callback. It then shows a failure message. onCancel only logs that this state should be impossible. The interface now expects onCompleted, onFailed and onCanceled. The operation's method for aborting itself is now stop(), so the current code no longer satisfies the contract.

I keep this a rename. Each body stays as it is, and only cancel() becomes stop(). The listener must still be set to null before stop(), or the status check's own cancellation could reach a callback and show a second message on top of this one. The other callbacks (CheckStatusCallback, SmsFlowCallback and others) are renamed the same way. Probably any remaining callers of cancel() or the old names elsewhere still need a look. A test should check that after a failure only the failure message is shown, and that the status check's stop triggers no callback.